Several API-level checks in GarriraApplicationDelegate compare Build.VERSION.SDK_INT against bare numbers such as 14 and 17. A reader has to recall which Android release each number means. The checks should name their release so they read clearly, matching the cleanup happening across the codebase, with behaviour left exactly as it is.

The delegate gates two things on raw integers. It registers activity lifecycle callbacks only when SDK_INT is at least 14. It uses display.getRealMetrics when SDK_INT is at least 17, and otherwise falls back to reading the height through reflection. The comments explain the numbers, but the literals remain magic values. The same pattern is being cleaned up elsewhere, for example in ViewUtils, ADMaskView and the WebView class. I'm replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 17 with JELLY_BEAN_MR1. These constants are compile-time ints equal to those levels, so the comparisons and branches behave identically.

I'm keeping the `>=` operators exactly as they are so no boundary moves. Annotating the methods with @TargetApi would not help, because the runtime check is still needed. A test can't really distinguish this change. At most it could confirm that lifecycle events still fire and that the height calculation still takes the getRealMetrics path on API 17 and later. The other files still need a look for any remaining bare SDK_INT literals.